Leaving the playback screen does not stop the progress bar's polling. Its check, which repeats every 500 ms, keeps running after the view is gone, wasting work and touching a dead view. Polling should stop when the bar leaves the window and start again when it returns.

Today checkProgressTask in PlaybackProgressController reposts itself on progressUpdateHandler after every poll. Once initProgressUpdateHandler starts it from the constructor, nothing ever removes it, so the loop outlives the view. I want the loop tied to the view's window lifetime. I'll override onDetachedFromWindow to remove the callback, and override onAttachedToWindow to post it again so a re-attached bar resumes. The constructor probably already posts the first poll, and it may still be queued when the view attaches. So before posting in onAttachedToWindow I call removeCallbacks. Otherwise two loops would run side by side. I'll update the comment on the task to describe the new lifetime.

PlaybackController gets the same attach handling, and PlaybackVideoView's deAlloc should remove its title task. The test should switch from playback to live and then assert, via reflection, that progressUpdateHandler no longer holds checkProgressTask.